When renaming a book fails to save, the database transaction that was opened for the update is left open. No commit and no rollback happen. This can leave the database in a bad state for later writes. A failed rename should roll back cleanly, and the book's displayed name should stay as it was.

In the rename handler, the code escapes the new name and builds an UPDATE on TB_ENGLISH_BOOK. It then calls EnglishBookDb.beginTransaction and commits only when executeSql returns true. On the false path nothing ends the transaction, so it is probably still pending on the shared connection when the next beginTransaction or write runs. The in-memory name is only changed after a successful commit, and that part is already right.

The fix is to end the transaction on the failure branch without marking it successful. On SQLite that amounts to a rollback. I call EnglishBookDb.db.endTransaction directly, because the wrapper appears to have no rollback helper. The same leak exists in the DAO methods, which return early after executeSql fails, and in the word edit listener, which just skips the commit when executeSql fails. Those need the same treatment so every path is handled the same way. A test should force executeSql to fail. It should then check that no transaction is left active, that the stored name is unchanged, and that the next transaction works.